The touch handler in SimpleHideAppsView compares the motion event action against bare numbers (0, 1, 3) and needs a comment to say what they mean. This is hard to read and easy to get wrong. The checks should be written so their meaning is clear on sight, with touch behaviour left exactly as it is.

In onTouch, when the view's tag is an AppInfo, the code plays the down animation on action 0 while touchEnabled is true and then clears the flag. On action 1 or 3 it plays the up animation. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I want to use the MotionEvent constants of those names directly so the comment can go. The values match the comment, so behaviour stays the same. I am not switching to getActionMasked, because that would change how pointer events with index bits are handled. This cleanup should not change behaviour.

I am leaving the touchEnabled logic alone, including the existing note that nothing in this class sets the flag back to true. Fixing that is a separate decision. No other files change alongside this one. A test, if one is written, should check that a down event starts the down animation and clears touchEnabled, and that up or cancel events start the up animation.